The vr.recapture bridge method base class, AbsVrRecaptureMethodIDL, still refers to the xbridge registry core through short, unclear names: its base class, its access-level type and constant, and the helper that builds its model-extension map. Its sibling method classes and the concrete VrRecaptureMethod are moving to the SDK's descriptive types, so this class needs to follow or the module will not line up. The wanted result is the same PROTECT access, the same "vr.recapture" name and the same TicketID "23957" extension, expressed against the SDK's readable API.

Today AbsVrRecaptureMethodIDL extends a generic registry class named com.bytedance.sdk.xbridge.cn.registry.core.a.a_2. Its access field, the @XBridgePermission annotation, the constructor assignment and the getAccess override all use g_2.a_2. The static modelExtension map is built with MapsKt.a over a single TicketID pair. These names are unclear, and the classes next to it (view.closeLoading, vr.projectStatusChange, vr.submitted) are switching to XBridgeAccessControl.Access, base.XBridgeMethod and MapsKt.mapOf. VrRecaptureMethod, which extends this class, is switching its handler parameter to BridgeContext. If this class keeps the old types while its subclass and siblings move, the overrides and generics probably stop matching.

I am keeping the change purely nominal and in step with the siblings: the same generic parameters (VrRecaptureParamModel and VrRecaptureResultModel), PROTECT access, methodName "vr.recapture" and TicketID "23957". The access level has to appear in three places: the annotation, the field type and value, and the getAccess return type. All three must move together. A mix would either fail to compile or leave the annotation saying something different from what getAccess returns. I could also rename the remaining odd identifiers in VrRecaptureMethod's body, but that belongs with that file's own change. The import of g_2 goes away entirely, and nothing else in this class should still need it. I still need to check the rest of the class, outside the fragments I'm editing, for any other use.

For verification, a test should confirm three things about a concrete subclass: getAccess returns the PROTECT constant of the new access type, getName returns "vr.recapture", and modelExtension holds exactly TicketID mapped to "23957". It should also check that the @XBridgePermission value on the access field equals what getAccess returns, since that pairing is what a silent mismatch would break.